The category adapter does not compile. It imports the category activity and ApiClient from packages that no longer hold them, and it calls a one-letter Picasso method that does not exist. The adapter should build again and show the news1 colour while each category image loads.

CategoryAdapter imports Category_tv_Activity from com.alvitec.tv.Activity and ApiClient from com.brabenex.tv.util. The other adapters are moving to com.brabenex.tv.Activity and com.brabenex.tv.api, so this adapter breaks the build on those imports. R stays under com.alvitec.tv, since the resource package is not moving. The image binding calls Picasso with a method named f, which is not part of Picasso's public RequestCreator API, and its meaning is unclear. Given R.color.news1 as the argument, it is plainly meant to be placeholder, the same call TvAdapter needs for its five colours.

I will only fix the import paths and rename f to placeholder. I will leave the rest of the binding as it is. I could wrap the colour in a drawable or switch to error(), but that would change what the user sees, and placeholder is what the colour argument implies. Other files that still import com.brabenex.tv.util.ApiClient probably need the same move. A compile check, plus one binding that shows news1 before the image arrives, is enough to confirm the fix.